When a migraine record is restored from the server, the profile's MNum does not hold the record's medication doses. If the record also has an aura, MNum ends up holding values built from the aura entries. Restored profiles should carry the record's medication doses in MNum exactly as the server sent them, even when the record also has an aura.

In DownloadDataTask, setMedication_layout reads the "MNum" string from the recommendMedicine JSON. It strips the brackets and parses the "id;dose" pairs into the stored layout JSON, and it returns null if a dose is not a number. The profile's MNum field is never set from this data, so the doses live only inside the layout. setAura_layout writes MNum on the profile from the aura entries. Because setAura_layout runs before the medication step, a record with both an aura and doses keeps the aura-derived value. The fix is to have setMedication_layout, once parsing succeeds, also set MNum to the raw string by calling optString("MNum") on the JSON. That value wins because medication runs last.

I keep the value exactly as it arrived and do not rebuild it from the parsed pairs. That way, entries that are not shown and are skipped during matching are not lost. I will update the comments on both methods to describe this ordering. The equivalent restore path in LoginAndRegisterActivity needs the same assignment. Tests should post a record that has both Upload_Aura and "[102;2.0]", and assert that MNum is stored as "[102;2.0]".